PaperUpdateCollector and its sibling flow collectors and coroutine handlers are typed against opaque short-named types such as C3.h_2, g3.e and c3.m_2 instead of the standard Kotlin coroutine and flow types. That makes them hard to read and hard to use with ordinary Kotlin APIs. They should plainly be flow collectors that take a standard continuation and return Unit, with no change in behaviour.

Today PaperUpdateCollector implements C3.h_2. Its emit takes a g3.e continuation, and both updateItem and emit hold c3.m_2.a as their unit value. By usage these are clearly the flow collector interface, the continuation type and the Unit singleton, but the names hide that. Anyone reading the class, or wiring it to a real flow, has to work out the mapping. I want the class to implement kotlinx.coroutines.flow.FlowCollector, take kotlin.coroutines.Continuation and use Unit.INSTANCE, so that it lines up with the library types directly. I am not adding an adapter layer that bridges the odd types.

The mode-based logic stays as it is: removal by other id in mode 0, rename in mode 1, and the collect flag update otherwise. Only the types and the unit reference change, and the method signature keeps raw Object and Continuation so the override still matches. The same swap applies across PaperLibInnerCollector, PaperLibUpdater and the SuspendLambda-based handlers, because they all need to agree. A test should check that emit in each mode still returns Unit.INSTANCE and mutates the adapter list exactly as before.